The DAO for `table2` is written against a data-access layer with short, unclear names: classes like `r_2` and `k_2` and methods like `U0`, `F0`, `p1`, `e()` and `j()`. This makes it hard to read, review or compile against the standard Room and SQLite APIs the rest of the app is moving to. It also handles only single inserts, deletes by `column2`, lookups and one targeted update. I want it built on the standard persistence API, using the app's entity and base DAO types. It should also support batch insert, entity delete, batch delete and entity update, so callers don't need workarounds.

Today the DAO holds a database handle of type `r_2`, an insertion adapter of type `j_2`, two `i_2` adapters for delete and update, and two `x_2` shared statements. Binding goes through `U0` for longs, `F0` for strings and `p1` for nulls. Each write is wrapped in a fixed sequence: `d()`, then `e()`, then the work, then `E()`, with `j()` in a finally block, and shared statements are released through `h()`. The behaviour is sound, but nothing in those names says what it does. It only reads correctly because the comments spell it out. The entity also comes from a `model` package rather than the app's `app.model`, and the class extends `Table2Dao3`.

The fix is mostly a faithful translation onto `androidx.room` and `androidx.sqlite.db`. `r_2` becomes `RoomDatabase`, `j_2` becomes `EntityInsertionAdapter`, `i_2` becomes `EntityDeletionOrUpdateAdapter`, `x_2` becomes `SharedSQLiteStatement`, and `k_2` becomes `SupportSQLiteStatement`. `u_2.c` becomes `RoomSQLiteQuery.acquire`, `b_2.b` becomes `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. Each bind call maps to `bindLong`, `bindString` or `bindNull`, and each transaction step maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The entity becomes `ScribeLinkEntity` and the base class becomes `EntryDaoBase2`. The query methods become `deleteByName` and `getByName`, probably because that is what the new base class declares.

I am keeping the explicit begin, try and finally shape in the existing methods. It matches what the comments describe and keeps the release of the shared statement in the outer finally. For the four new operations I use `runInTransaction` with a lambda instead. Each one is a single adapter call, so copying the full block four times adds noise without changing semantics. `insertAll` passes the list straight to the insertion adapter, so every row goes through one transaction. `delete` and `update` call `handle` on their adapters, and `deleteAll` calls `handleMultiple`. This finally puts the delete and update adapters to use; the hand-written methods never touched them.

The bind positions must not move. The insert binds column1 through column4 at positions 1 to 4, and `nullif(?, 0)` stores NULL for a column1 of 0. The delete adapter binds only column1. The update adapter binds four SET values and then column1 again at position 5 as the key. `updateByKey` binds column4 first, then column2, then column3, which matches the placeholder order rather than the parameter order. A null `column2` still binds NULL, so `deleteByName(null)` deletes nothing and `getByName(null)` returns an empty list. Row mapping still builds the entity from columns 2 to 4 and then sets column1 through its setter.

Beyond this class, `EntryDaoBase2` has to declare `insertAll`, `delete`, `deleteAll`, `update`, `deleteByName`, `getByName`, `updateByKey` and `insert`, or the overrides will not compile. `ScribeLinkEntity` needs the getters, the `setColumn1` setter and the three-argument constructor used here. Any caller of `deleteByKey` or `getByKey` needs a look and probably a rename. The sibling DAOs for `table1`, `pTable1` and `table12` are going through the same move to the Room types.

A test on an in-memory database should check several things. First, that an inserted entity reads back with all four columns, and that a column1 of 0 comes back as whatever the auto-assigned key is. Second, that null `column2` values round-trip. Third, that `updateByKey` changes column4 only on rows matching both column2 and column3. It should also check that `insertAll`, `deleteAll`, `delete` and `update` affect exactly the targeted rows by column1, and that null arguments to the name-based queries match nothing.